The adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are now redundant, add noise, and trigger lint warnings. Remove them across the adapters so view lookups read cleanly and the build stays warning-free.

In Adapter_Product_List.getView, when a new row is inflated from item_product_listview, each ViewHolder field is filled by casting the result of rowView.findViewById: txt_short_name, txt_qty and txt_price to TextView, and cb_active and cb_taxable to CheckBox. image_icon is already assigned without a cast. The casts come from the old API, where findViewById returned View. With a generic findViewById (API 26 and up or the support/AndroidX equivalent), the return type is inferred from the field it is assigned to, so the casts do nothing and lint flags them as redundant.

I'll drop the casts and leave the rest of the code alone. The field types still fix the inferred type. A wrong id or layout type would still fail with a ClassCastException when the row is inflated, just as before. I'm doing the same thing in the other adapters and view holders, including the RecyclerView holders and the lazy getters in ViewHolderItemCategorySpiner and Adapter_Customer_Index. I should confirm that compileSdk supports the generic signature. Since behaviour doesn't change, a build plus a quick look at the list screens is enough.